The job-application endpoints in NewApiServiceApplication return a type called a0_2, whose name and meaning are unclear. Meanwhile, code across the job-apply feature is settling on io.reactivex.Single, and other files still use several different "Single" types. Because of this mismatch, results from createApplication, getApplication, getApplicationList, patchApplication and updateApplication cannot be chained directly with the surrounding Rx code. These endpoints should return the standard RxJava Single, like the rest of the feature, so callers work with one well-known reactive type. Request paths, headers, query parameters and bodies must stay the same.

Today the interface declares five Retrofit endpoints whose return type is dh.a0_2, parameterised with ApplicationModel or ApplicationListResponseModel. All of them carry the same "accept: application/json" header plus a HeaderMap. The list call sends limit as a primitive and encodes the applicationStatuses%5B%5D and applicationMethods%5B%5D list parameters. What a0_2 is supposed to mean is unclear. It is a one-shot async result, but nothing in its name says so. The neighbouring code is being moved to io.reactivex.Single at the same time: the configuration service, the document manager and the document list provider, the anonymous-apply helper, and the recent-application state provider. Those files currently import dh.a0_2, dh.Single or reactive.Single. Leaving this interface on a0_2 would keep a second, incompatible single-value type at the network boundary.

The plan is to change only the declared return types to io.reactivex.Single<T> and to swap the a0_2 import for io.reactivex.Single. I'm keeping the annotations and parameter lists exactly as they are, so the HTTP contract does not move. I could wrap or adapt a0_2 at each call site instead, but that spreads conversions through the interactors and keeps the unclear type alive. Changing the declaration once is simpler. The dh.b_2 import stays as it is, and I'm leaving the deleteApplication endpoint's return type untouched for now. Whether it should also become an Rx type probably deserves a separate look.

For this to work at runtime, the Retrofit instance that builds this service has to have a call adapter that produces io.reactivex.Single. I still need to check the service factory for that. Otherwise every call fails when the method is first invoked rather than at compile time. Callers of these five methods in the interactors and repositories also have to compile against Single. Any code that relied on operators specific to a0_2 needs to be adjusted, and I should search the project for remaining a0_2 and dh.Single uses in the job-apply paths.

A test should pin the behaviour that matters most. Using a mock HTTP server, each endpoint should emit the parsed model exactly once through the new Single. The list call should still produce the same query string, including the encoded array parameter names and the omission of null object parameters. Headers passed through the HeaderMap should still arrive alongside the accept header. An HTTP error should surface as an onError on the Single, not as a success.